The video trim control places its handles wrongly when it opens with a saved trim range. If a start or end time is already set, the left and right handles land too far left. The error equals the inset of the trim frame from the view's edge, so handles and the range they show do not match.

Also, while a handle is dragged, the time label's rounded background is sized from the previous text measurement, not from the text being drawn. The bubble can be too narrow or too wide for the label.

Both should line up exactly.

When the trim positions are set up, mVideoTrimLeft and mVideoTrimRight start at mVideoTrimFrameRect.left and .right. If mTimeLeft or mTimeRight is positive, they are overwritten with getTrimWidth() scaled by the time's share of mDuration. For the right handle this only happens when mTimeRight is below mDuration. That scaled value is a distance measured from the frame's left edge, but it is stored as if it were an absolute x coordinate. The frame's left offset is lost, and any preset time that overwrites a handle puts that handle short by mVideoTrimFrameRect.left.

The fix is to add mVideoTrimFrameRect.left to both computed values, so they sit in the same coordinate space as the default values. I could instead store positions relative to the frame and shift them at draw time, but the defaults, and probably the touch handling, already treat these fields as absolute. Shifting the scaled value once at setup is the smaller and more consistent change. Edge cases: a zero time keeps the frame edge as before, and the right handle still falls back to the frame's right edge when mTimeRight is not below mDuration. The (int) cast stays on the scaled part only, so the offset is added exactly.

The second problem is ordering in onDraw. In both the left-moving and right-moving branches, mLeftTimeBackground and mRightTimeBackground get their bounds from mTimeBounds before mTimePaint.getTextBounds fills it for the current string. The background is therefore sized from whatever was measured last, which may be the other side's label or an older value. Moving the getTextBounds call before setBounds makes the bubble and the text use the same measurement. The drawText calls already run after the measurement, so their positions keep the same formulas and only the background bounds change.

A test should set the duration and preset times on a view whose frame has a nonzero left inset. It should check that each handle equals the frame's left plus the proportional width, and that a preset end of at least the duration leaves the right handle on the frame's right edge. For drawing, a check that the background bounds width matches the measured width of the string currently shown is enough.